Changing a password from the profile screen has no test showing that a wrong old password is refused. Only the successful save is checked. A wrong old password should be rejected with the "原密码错误" message, leaving the stored password unchanged, while the correct one still lets the new password save.

Right now `updatePwdScreenSavesTheNewPassword` types the correct old password "123456" into `etPWD`, fills in `etPWDNew` and `etPWDNewAgain`, clicks `tvRight`, and waits for the "更新密码成功" toast. It then checks that `UpdatePasswordService` received "abcdef". Nothing exercises the refusal path. A backend, or probably the fake game server the harness talks to, could ignore the old password entirely and this test would still pass. I'd rather extend this test than write a separate one. The screen state carries over, so retyping only the old field and clicking again also shows that a refusal doesn't leave the form unusable.

The test first types "654321" and waits for the "原密码错误" toast. It then asserts through `serverUser()` that the stored password is still "123456". That helper, and a fake server that actually compares the old password, may still need adding or checking. Next it retypes "123456" and waits for the success toast. The two toast texts differ, so the second wait can't match the first message by mistake. The test name should also change to cover both behaviours.